When a wound observation's free-text comment contains double quotes (for example: healing, "dry"), the observations JSON no longer parses or round-trips correctly, and the comment is lost or broken. Observations JSON that arrives escaped as a whole must still be readable. Comments with quotes should survive a save-and-load cycle unchanged.

Right now `parseObservations` in `FormsRepoImpl` unconditionally replaces every \" with " before handing the string to Gson. That exists for payloads where the whole JSON arrived escaped. But in ordinary JSON a quote inside a string value is itself written as \", so the blanket replace turns it into a bare quote. That ends the string early, and parsing fails or misreads the value. The comment field is the obvious victim because it is free text.

I don't want to drop the unescaping entirely, since escaped payloads still come in. So I'll key it on the shape of the input: only when the string starts with {\" do I treat it as wholly escaped and unescape it. Otherwise I parse it as is. The heuristic assumes escaped payloads begin exactly that way, with no leading whitespace. That is worth keeping in mind, though I won't change it here. In `ObservationsJsonTest` I'll set the comment to a value with a comma and embedded quotes and assert that the round-tripped description matches it exactly.